When the dial pad's call button is pressed, the call goes to whatever number sits in a static field. That field can still hold a number from an earlier dial pad. A fresh pad with nothing typed on it should call no one and should ask the user for a number.

In DialpadFragment, the R.id.call_button branch takes destPhoneNumber from the static DialpadFragment.dialedNumber. Its comment calls it "the number as of the previous click". Because the field is static, it outlives the fragment. A new ContactListActivity opened with callMode 1 can therefore start a VoipNoRequest for a number the user typed on some earlier pad. I could clear the static field when a pad is created, but that still ties each pad to shared state and to when that state happens to be reset. Reading digits.toString(), which is this pad's own typed input, removes that dependency. Afterwards I should check whether anything else still reads dialedNumber.

The test should build a second ContactListActivity after a call has already been made from the first. It then presses call_button without typing anything and waits for the toast "请输入号码". It should also assert that getNextStartedActivity returns null, so no call activity is launched. This case sits before the not-logged-in check, so the earlier call has already put a number into the static field.